The database helper classes, including the course download manager, build their queries with calls like `.a(...)`, `.c()` and `.d()` on the query builder and on DAO properties. These names say nothing about what the query does. In `UploadManager`, one name `a` is even overloaded to mean both ordering and filtering. Nobody can tell at a glance which condition or fetch mode is meant, and the calls probably do not match the query builder API the project builds against. Every query should be written with the library's readable methods (`where`, `eq`, `list`, `unique`, `orderRaw`), and each query should still return the same rows as today.

In `DownLoadCourseManager` every method gets `downLoadCourseDao.queryBuilder()` and chains unclear single-letter calls. A filter on `Properties.DiccodeId` or `Properties.CourseId` is written as `.a(id)`, a multi-row fetch ends in `.c()`, and a single-row fetch ends in `.d()`. From how each result is used, the meaning is clear. `getAllCourses` and the two `getCourseBy...` methods assign `.c()` to a `List<DownLoadCourse>`. The delete and update methods assign `.d()` to one `DownLoadCourse` and null-check it. So `.a` on a property is an equality condition, `.c()` is `list()` and `.d()` is `unique()`.

The root problem is that the names describe nothing and probably do not line up with the query builder's public method names. `UploadManager` shows why this is harmful. There, `queryBuilder().a("UPDATE_TIME desc")` is a raw ordering clause, while `queryBuilder().a(cond1, cond2)` is a where clause, and inside those conditions `.a(userId)` is an equality test. Three meanings share one name. I want each call to say what it does: `where(...)`, `Property.eq(...)`, `list()`, `unique()` and `orderRaw(...)`.

I could add a thin wrapper or a static helper that hides the query builder behind meaningful names. That would leave the unclear calls in place underneath and add a layer nobody needs. The library already has readable methods, so the fix is to call them directly. It is purely a rename at each call site. I am not changing which column is filtered, which value is compared, or whether one row or many are fetched. Methods that fetched a list keep fetching a list, and methods that expected one row keep expecting one.

That last point matters for edge cases. `unique()` returns null when no row matches, and the existing null checks in `deleteByDiccodeId`, `setRestoreByCourseId`, `setPicPathByCourseId` and the others already handle that. If more than one row shares a `DiccodeId` or `CourseId`, `unique()` probably throws rather than picking one. Since `.d()` was serving the same role, I keep `unique()` there instead of quietly switching to `list()` and taking the first element, because that would change behaviour. The `catch (SQLException e)` blocks stay as they are. Whether those calls actually declare that exception still needs a look once everything resolves against the real API.

This is not a one-file change. The same pattern sits in `DownLoadVideoManager`, where `DuiaId` lookups use `.a(...).d()` and `.a(...).c()`. It is in `UploadManager`, with the overloaded `.a` for ordering and multi-condition where clauses. It is in `VideoDataRepository`, where chapter, lecture and course lists are filtered by `DicCodeId` or `CourseId`. Other DAO users probably follow the same pattern too. I need to convert them all together, and in `UploadManager` I must keep the `UPDATE_TIME desc` ordering ahead of the where clause so the first element is still the latest row.

Tests should pin down that the readable calls select exactly the rows the old ones did. `getAllCourses` should return every stored course. `getCourseByCourseId` and `getCourseByDiccodeId` should return the matching row, or nothing when absent. `deleteByCourseId` should remove only the matching course and leave others intact. `setPicPathByCourseId` should update only the targeted row's `picpath`. In `UploadManager`, `getLatestUpdateTime` should return the largest update time for the given user and flag, and the count-by-date methods should count only matching rows.